During a fresh test attempt, jumping to a question I have already answered, by tapping it in the question grid, wipes my answer. The radio highlight disappears, the stored answer becomes "not answered", and the header shows the question as visited but not answered. Review sessions show stored answers correctly. Revisiting a question in a new attempt should show the answer I gave (the highlighted option, or the typed text for input-type questions) and keep its status. Losing answers just by navigating is serious in an exam app. The exam-mode screen has the same behaviour and should be fixed the same way.

When a question is tapped in the grid, `onItemClick` sets `pos` and calls `displayQuestion` with `reset` set to true. It then checks `getGiveAnswer()` against `ANSWER_A` through `ANSWER_D`, highlights the matching radio with `active_radio`, and fills `inputAnswerView` for input-type questions. The startup path that shows `questionToBeDisplayed` repeats the same block. The idea behind this is that `displayQuestion(..., true)` clears the four radios first, so the stored answer can be painted on top afterwards.

The trouble is in what `resetRadioButtons` does beyond clearing backgrounds. When `sessionID == null`, which is a new attempt, it also calls `updateHeader(VISITED_NOT_ANSWERED)` and sets the entry at `pos` to `NOT_ANSWERED`. By the time the highlighting code reads `getGiveAnswer()`, the answer has already been overwritten. Nothing matches, nothing is highlighted, and the user's answer is gone from the list. Review sessions escape only because the guard skips the overwrite. So the bug is in the order of steps: a reset meant for a question's first visit runs on every revisit.

`displayQuestion` already has the behaviour I want. With `reset` false it skips `resetRadioButtons`, and its comment says the stored answer is then kept and shown. I will make both the grid click and the startup display call it with false, and drop the duplicated highlighting blocks. I prefer this to reordering the existing code, for example capturing the answer before the reset and writing it back, or adding yet another `sessionID` check. The reset would still damage the header status, and the highlighting logic would stay copied in two places in each activity. One `displayQuestion` call per path gives a single source of truth. I still need to confirm that the false branch actually repaints the matching radio and restores the input text for type-1 questions, because the old callers did that themselves.

Once reset is no longer called for revisits, the `sessionID == null` guard in `resetRadioButtons` is probably unnecessary. If only the first question of a new attempt asks for a reset, the guard only ever protected the revisit path. I plan to remove it and rewrite the comment on the reset branch in `displayQuestion` to state that only a new attempt's first question asks for it. Before doing that, I have to search every caller of `displayQuestion(..., true)` and `resetRadioButtons`, such as next/previous buttons or a "clear response" action. Any path reachable during a review would now set the stored answer to `NOT_ANSWERED` with no guard. If such a path exists, I must keep the guard or change that caller.

There are a few edge cases. At startup, a new attempt used to stamp `questionToBeDisplayed` as visited-not-answered through the reset. With false, I need to check that the header for that first question still gets set correctly, or that the initial status already covers it. An answer stored in a different case still matches, because the highlight uses `compareToIgnoreCase`, and I want the false branch to behave the same way. The exam-mode activity has identical click and startup blocks, so it gets the same treatment.

A test should answer question one in a new attempt, move to another question, and tap question one in the grid. The correct radio must still be highlighted, the stored given answer and the header status must be unchanged, and an input-type answer must reappear in the text field. A review session should still show all stored answers. The first question of a fresh attempt should still start with all four radios cleared.